On the Just For You screen, the generated binding gives its two lists misleading names. The offers list is exposed as `layoutRecyclerView`, and the product list is exposed as `offerRecyclerView`. Anyone reading or calling the binding is likely to wire or style the wrong list. The binding's public fields should say what each list actually shows: one for offers and one for products. The screen must keep behaving exactly as it does now, with the same layout managers and the same adapter on the same views.

The binding currently assigns `bindings[1]` to `layoutRecyclerView` and `bindings[2]` to `offerRecyclerView`. When the `0x11` dirty flags are set, it gives `viewModelOfferLayoutManager` to `layoutRecyclerView`. It passes `viewModelProductLayoutManager` and `viewModelProductListAdapter` through `BindingAdapter.setLayoutAndAdapter` onto `offerRecyclerView`. So the field called "offer" really holds products, and the offers live under a generic "layout" name. The wiring is correct and only the naming is wrong.

I want to rename rather than swap. `bindings[1]` becomes `offerRecyclerView` and `bindings[2]` becomes `productRecyclerView`. The view indices, the flag check, and the split between a plain `setLayoutManager` call for offers and the helper for products all stay the same. Swapping the view-model values between the existing fields would also make the names look right, but it would move the product adapter onto the other view and change what appears where. That is not the goal.

Because the public field names change, every caller needs a look. The fragment probably still reads `binding.layoutRecyclerView`, and it may use `binding.offerRecyclerView` expecting the product list; both need updating. The layout XML ids probably need the same rename so that regeneration produces these names. This fits the other naming cleanups that ship alongside it, such as `homeView` and `getCategoryTitle()`. A test should inflate the screen and check two things. The view at `bindings[1]` should get the offer layout manager and no product adapter. The view at `bindings[2]` should get the product layout manager and the product list adapter.